Two things go wrong in the floating tools. A screenshot waits out the recording countdown when one is set in the settings, and it probably leaves its screen projection running, so a later recording may start without asking for consent again. Switching cameras on a device with no front camera can leave no camera open, and the next switch can crash instead of returning to the back camera. Both should just work.

The camera switch in LuzhiFragment calls stopPreview, release, setPreviewDisplay and startPreview on camera!!. openCamera returns Camera? and can give back null when no camera of the wanted facing exists. One switch then leaves camera null and throws on the forced unwrap at setPreviewDisplay, before it can start any preview. I'll make those calls null-safe rather than adding a separate guard or fallback. Then a failed switch just shows no preview, and the following switch releases nothing and opens the back camera. setCameraDisplayOrientation also receives the possibly-null camera and still needs a look. In the test I'll make camera 1 a back camera with ShadowCamera.addCameraInfo, switch once and expect the camera field to be null, then switch again and expect a previewing camera.

For screenshots, the countdown set through SaveUtil's delay time is meant for recordings. The screenshot path should capture at once and then stop its MediaProjection, so it isn't probably reused by the recorder. The test sets the delay to 3, takes a screenshot and still expects exactly one image with the right pixel right away. It then taps startRecordLayout and expects a new consent activity to be started for a result. The exact place where the screenshot path reads the delay and keeps the projection still needs checking.